The conference list screen and the conference-choice dialogs pick which conferences to show using bare numbers (1, 3, 4), and the "other conferences" case borrows WEBPAGE, a constant whose name has nothing to do with conference lists. Readers cannot tell what each number means, and the same values are repeated across several activities, so they could drift apart. I want each list type to have one clear, shared name used everywhere. Behaviour must stay the same, including the default when no list type is passed.

Today ConferenceListActivity reads the list type from the intent extra "com.solnovik.confpal.c.activity.list_type" and falls back to WEBPAGE, which the comment says is 0. In onResume, while datas is empty, it branches on the type. 1 calls Configuration.findNewConferences, WEBPAGE calls loadOtherConferences, 4 calls findAllConferences, and 3 calls findNewActiveConferences. BaseActivity passes the same literals to getSelectAConferenceAlert and getChooseAConferenceAlert, and getChooseAConferenceAlert uses 1 to pick its new-events wording. HomeActivity passes 3 and 4. These numbers form an implicit protocol between screens with no single definition, and reusing WEBPAGE only works because its value happens to match.

I'll add named ints to the existing Constants class: NEW_CONFERENCE_LIST, OTHER_CONFERENCE_LIST, ALL_CONFERENCE_LIST and NEW_ACTIVE_CONFERENCE_LIST. Every site will use them. I'm keeping plain ints, not an enum, because the value travels through an intent extra via getIntExtra and through int parameters on the alert builders. An enum would force changes to how the extra is written and read, which is more than this cleanup needs.

The key constraint is that the values must stay exactly 0, 1, 3 and 4. Any other code that puts this extra into an intent, or passes a raw number to the alert builders, probably still uses literals and needs a look. WEBPAGE keeps whatever other meaning it has. A test should show that each list type, and the missing-extra default, loads the matching Configuration result, and that the new-events title still appears only for the new-conference type.